Creating a backup should leave the progress indicator hidden, record the last-backup time, and show the "backup done" snackbar exactly once, with MainActivity deciding when that snackbar appears. The backup step should also stop depending on a settings preferences provider and on activity members it reaches into directly, so it builds and runs wherever MainActivity handles the document result.

Today `backupRequestContinuation` reads the progress anchor through an `anchorView` member. When `AnalyticsHolder.preferences` is null it fills it from `AnalyticsProvider.sharedPreferences`. It then writes `PREF_LAST_BACKUP_DATE`, hides the anchor and calls `showBackupSnackbar()` itself. That ties it to activity internals and a settings helper that probably should not be a dependency here. Now that MainActivity routes the 10001 result through `BackupRestore.createBackup`, the activity is the natural place to show the snackbar once the call returns. I will fetch the anchor through `MainActivity.getAnchorView(this)` for both the VISIBLE and GONE calls. I will fill the preferences holder from `PreferenceManager.getDefaultSharedPreferences(this)`, which should point at the same default file, though that is worth a look. I will drop the snackbar call and leave a comment saying who shows it.

The restore continuation already has the same treatment: it no longer calls `showConfirmDialog()` and leaves the reload dialog to MainActivity. A test should check that after `createBackup` returns, the timestamp is stored, the anchor is GONE and the snackbar appears once. The test should also cover the path where the preferences holder was null.